The alarm scheduling helper no longer lines up with the alarm model and the shift and pattern records it reads. It still refers to the old names for an alarm's day offset, its on/off state, a record's shift type and a pattern's job, so the alarm code does not build. It should read the current fields and keep scheduling the same: a day earlier, a day later or the same day. Also, when a shift type has several alarms and the first is switched off, the "is an alarm on for this shift" check reports none even if a later one is on.

The helper works out alarm times in three places. It turns an alarm's hour and minute into milliseconds and moves the day back one when the offset value is 2 or forward one when it is 4. It walks the scheduled shift records and arms every enabled alarm whose shift id matches the record. For pattern-based days with no scheduled shift, it walks the pattern items, skips shift 5 (the off shift), and arms the matching alarms. All of this reads `dayOption`, `enabled`, `shiftId` on records and pattern items, and `categoryId` on the pattern. The alarm model now exposes `beforeAfter` and `active`, and the dao's `saveAlarm` already passes `shiftId`, `active` and `beforeAfter`. So the helper has to read those names. Judging from how the calendar builder now reads them, shift records and pattern items probably expose `shift`, and the pattern probably exposes `job`.

I am only renaming fields here. The values 2 and 4 for the day offset, the `> 0` test for an active alarm and the `!= 5` test for the off shift all stay as they are. Changing those meanings would break alarms users have already saved. On the alarm model itself `shiftId` keeps its name, so the comparison `alarm.shiftId == record.shift` mixes the two names, and I have to keep them straight.

The check near the end is a real logic fix. It skips alarms for other shifts with `continue`. But for the first alarm that does match, it returns true or false right away, so a shift whose first alarm is off and second alarm is on gets reported as having no alarm. I will drop the early `else return false` so the loop keeps going and returns true on any active match. I still need to confirm that the method returns false after the loop when nothing matches. Otherwise it will not compile, or it will give the wrong default.

Tests should cover several cases. An alarm with offset 2 fires on the previous day, one with 4 fires on the next day, and any other value fires on the same day. A disabled alarm is never armed. Pattern days that are already scheduled, or that fall on shift 5, get no alarm. A shift type whose first alarm is off and a later one is on counts as having an active alarm. The new alarm screen test covers adding, changing and deleting alarms, which goes through the same model.